The intent-extra key that hands the clip to the preview screen is typed out as a raw string in several places. It must match in each of them, so a typo or rename would silently break the preview screen. The key should be defined once and used by both the sender and the receiver.

PreviewSaveActivity reads its clip path with readExtra("SHOW_PREVIEW_VOCA_ACTIVITY_CLIP_ID"). UiHelper.openPreview puts the same literal into the params map, and UiHelper already declares PREVIEW_VOCA_CLIP_ID_KEY holding that value. A comment next to the constant admits the constant and the literals have to be kept in sync by hand. If one side drifts, readExtra gets nothing back. The cast to String would then probably give clipPath a null, and the preview would break with no compile-time warning.

The shared constant already exists, so I'll reference UiHelper.PREVIEW_VOCA_CLIP_ID_KEY from the activity and from openPreview instead of creating a new one. That needs an import of com.melribex.voca.view.UiHelper here. I'll do the same for the make-voca key in MakeVocaActivity and openMakeVoca, and I'll drop the sync warning from the comment. The key's value stays the same. A test should open the preview through openPreview and check that PreviewSaveActivity receives the same clipPath that was passed in.